Creating a new chat still calls the API client's old post method and sets the old chat flag on the conversation item. Both names are going away, so this widget must move with the rest of the code. Otherwise the build breaks. Creating a chat should behave exactly as it does today.

Today `NewChatWidget` builds its JSON and appends `?apikey=` to the path. It sends the request through `Session.getInstance().apiClient.post`. An empty response still leaves an empty `chatId`, so the success path runs. On success it builds a `ConversationItem` with that id and sets `hasChat = true`. It then fires `subject.sendTopic` on the `ChatController`. The API client now exposes `postBody` for sending a JSON body. The conversation model's flag is now `chat`, which matches the `"chat"` key that `InboxView` reads. This widget has to follow both renames.

I'm changing only the names. I'm not keeping a second name alongside the new one, because two names for the same method or flag would drift apart. The same rename already applies in `ChatViewWidget`, `AppUtils` and `ContentView`. Any remaining users of `post` or `hasChat` elsewhere still need a look. A test should pin down three things:
- the request still goes to the same path with the apikey query;
- an empty response still yields an item with an empty id and `chat` true;
- `subject.sendTopic` still fires with that item.